The topic list screen's exam-list request uses names that are unclear and no longer line up with the rest of the project. It catches an exception type imported from an unclear package and calls a request method other screens are moving away from. It should catch Gson's real parse-error type and use the same request call as the other screens, so it builds and reads consistently.

Right now the exam-list call in TopicListActiivity goes through request.sendJson with a JsonRequest.ResultCallback. Inside onSuccess, gson.fromJson into ExamListBean sits in a try block that catches r, imported from com.google.a. That name is unclear and unlikely to resolve next to com.google.gson.Gson. The intent is clearly to fall back to a null examListBean when the JSON is malformed, and the Gson exception that fromJson throws for that case is JsonSyntaxException, so I catch that instead.

The sibling activities get the same treatment: the same import, the same catch, and sendJson becoming requestForResult. So JsonRequest probably exposes requestForResult now, and I still need to check its signature and callback match. The null fallback and the unbound-view handling after parsing stay as they are. A test should feed malformed JSON to onSuccess and confirm it produces a null bean rather than an uncaught exception, and that valid JSON still parses.